The breathing technique list adapter still reads a technique's card colours and indicator colour through explicit getter calls. These are getCardColorDark(), getCardColorLight() and getIndicatorColor(). The technique model is being reworked so that these colours are exposed as plain properties, which makes the getter-style calls awkward or no longer valid. The adapter needs to read the same colour values in the new form. Card background, indicator contrast and duration badge colours must stay exactly as they look today in both light and dark mode.

The adapter's binding code reads three colour strings from the technique and passes each to Color.parseColor. The dark card colour feeds the dark-mode card blend and the translucent duration background built with Color.argb at alpha 40. The light card colour is used as-is for the light-mode card. The indicator colour goes to getContrastIndicatorColor and, in light mode, is the base for the 70% white pastel blend. All of these go through getCardColorDark(), getCardColorLight() and getIndicatorColor(). The model probably now has these as Kotlin properties, such as a data class, so the natural way to read them is property access: cardColorDark, cardColorLight and indicatorColor.

I'll switch each call site to property access and leave every blend calculation untouched. I don't want to add wrapper getters back on the model just to keep the old call style; that would duplicate the accessors for no gain. Other places that use these getters, such as other adapters, detail screens or tests, still need a search, because any remaining call sites would break once the model changes. The values must still be hex strings that parseColor accepts. A test should bind a known technique in both modes and check that the computed card and duration background colours are unchanged.